The purgatory dimension does not follow the overworld's day. It should have the same 24000-tick day, with noon at 6000 and midnight at 18000, repeating every day. It should also have the overworld's fog colour, allow beds, and have no fixed spawn point, so it looks and plays like a normal surface world.

Today the custom dimension only supplies sky light and a chunk generator built from its biomes and stone. It leaves the celestial angle and the other sky, fog and bed behaviour to whatever the base Dimension class defaults to, probably not what the overworld does. I will override the celestial-angle method with the overworld's formula. That formula takes the time modulo 24000, shifts it by a quarter day and eases it with a cosine, so that 6000 gives 0 and 18000 gives 0.5. I will also supply the overworld's fog colour on the client and report that beds work. The two spawn-point lookups will return null, and fog will not be forced at any x and z.

The test I am writing goes in the generation tests. It pins the angle at 6000 to 0 and at 18000 to 0.5, each within 1e-6. It also checks that 30000, one day after 6000, gives the same angle, which covers the wrap-around at the modulo. Partial ticks stay at 0. The test reaches the dimension through the server's world for PurgatoryDimension.type.